The storage and request helpers, including AdManager, are full of throwaway local variables that are assigned once and then returned or tested right away. This is noise that makes the code harder to read. Clean it up so each method reads directly, without changing what any of them return.

In AdManager, getAdInfos casts the result of StorageUtil.FileToObject(adPath) into a local named list and then returns it. getHomeAdInfo and getSamllAdInfo each declare an AdInfo initialised to null, return null early when the map is null or empty, then assign mapInfo.get(AD_HOME) or mapInfo.get(AD_SMALL) and return it. None of these locals does any work. I will return the expressions directly and keep the early-return guard and its comment.

Behaviour must stay exactly the same. A null or empty map still gives null, and a map holding only the other ad still gives null from get. The unchecked cast and its @SuppressWarnings stay. The same pattern runs through ElcAlarmManager, FavManager, HttpUtil and RequestManager, with the single-use bsucess flags and the always-null params check, so I will clean those up together. The existing behaviour checks should still pass unchanged.